The CDP drama home fragment carries three public static helpers (padMatches, padInit, padToggle) that do nothing useful, plus a meaningless padInit call with a magic number inside newInstance. They clutter the class and confuse readers. The fragment should contain only its real factory and source-type logic.

DramaHomeCdpFragment does two real things. newInstance builds an empty argument bundle and attaches it to a new fragment. getSourceType returns SourceTypeEnum.DRAMA_CDP. Alongside these sit padMatches, which always returns false, and padInit and padToggle, which have empty bodies. newInstance also calls padInit with an arbitrary integer. None of these affect behaviour, and why they exist is unclear. I want to delete all three methods and the call. Stubbing them further or documenting them would only keep dead code alive.

These are public static, so before removing them I still need to search the project for outside callers. I expect to find some, and each of those call sites has to go in the same change. Otherwise the build breaks. newInstance keeps creating the fragment and setting the empty bundle exactly as now. A check would be that the project compiles, that newInstance returns a fragment with a non-null empty arguments bundle, and that getSourceType still reports DRAMA_CDP.